SecondPermissionActivity no longer compiles against the current BillingManager. It calls members that BillingManager does not offer in that form: isSubscribed(), purchase(...), and price helpers reached as if they were static. It also configures its horizontal list through two unclearly named layout-manager calls, z2 and y2. The screen should build again while behaving as it does today: it shows the bottom-button price text, sends subscribed users to product "203" and everyone else to "201", and opens the icon picker after a successful purchase. The list's reverse and orientation settings should also read plainly.

Today the activity treats BillingManager like a Kotlin object with isSubscribed(), purchase(activity, id, onSuccess, onFail) and static getFormattedPrice2/getFallbackPrice. BillingManager is a Java class, though, and its singleton lives in INSTANCE. The related callers in other files already check subscriptions through queryPurchaseWithProductId$default and buy through launchPurchaseFlow or handlePurchase$default, and they now use Function0/Unit callback types. So I route every call through BillingManager.INSTANCE: the subscription check becomes queryPurchaseWithProductId, purchases go through launchPurchaseFlow, and the price lookups stay the same apart from the receiver.

Calling from Kotlin, I can't use the $default wrapper the Java callers use. I pass null as the product id instead. That wrapper substitutes a default when the mask bit is set, and that default may not be null, so I still need to confirm that null means "any active subscription" rather than matching nothing. launchPurchaseFlow takes a fifth callback for the already-owned case. I pass BillingManager.NoopAction.INSTANCE, the same default handlePurchase$default falls back to, so an already-owned purchase does nothing here, as before. The success lambdas still start PackIconSelectActivity and finish, and the failure lambda stays empty so the user remains on this screen. The product ids and price keys ("201", "203", "204year") don't change.

For the layout manager, ScrollLayoutMana's z2 and y2 are unclear. From the call sites they probably set reverse layout and orientation, so I call setReverseLayout(isReverse) and setOrientation(0). I need to check that ScrollLayoutMana really exposes those setters with that meaning. A test should confirm that the activity builds and that a subscribed state launches "203" while a non-subscribed state launches "201". It should also confirm that success opens the icon picker and finishes the activity, and that the RecyclerView gets orientation 0 with the requested reverse flag.